The player change screen no longer builds against the shared gradient button and the screen's state. It passes colour arguments under names the button parameters no longer use, and it reads the confirm-button flag under an outdated name. It should compile, inject correctly, and keep showing the confirm button only when the state asks for it.

Right now PlayerChangeFragment builds its confirm GradientButton with gradientStart and gradientEnd. The shared GradientButtonParam takes text, gradientStartColor, gradientEndColor, borderColor, textColor, an optional enabled and onClick. The settings, tables, statistics and game-over call sites are all moving to those same names. I will rename the two colour arguments rather than add aliases to the data class, so there is one parameter shape everywhere. The screen also branches on state.confirmButtonEnabled to show or hide the button. The state now expresses this as shouldShowConfirmButton, so the check follows that name. I still need to confirm that the state class actually declares it. The show and hide behaviour itself does not change.

The fragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. The other fragments extend their generated Hilt_ base, which suggests the build probably does not rely on the Hilt Gradle plugin's superclass rewrite. So I switch to Hilt_PlayerChangeFragment with the same type arguments. A check should confirm the module compiles and that the dialog still gets its injected view model. It should also confirm the button appears only when the flag is true and that a click still sends PlayerChangeUiEvent.ConfirmChanges.